The complete-profile screen has two problems. Tapping the female option's content area does nothing; only tapping the small icon selects it, while the male option responds to its whole content area. Finishing the last step also seems to run the "progress to next step" logic after the profile has been submitted. The AppUtils import also points at a stale package. These should be fixed so profile completion behaves consistently.

Right now the male option registers its click listener on maleContent, but the female option registers selectFemale on femaleIcon. So tapping anywhere on the female block except the icon is ignored. The fix is to attach the listener to femaleContent, so both options have the same tap area. In the step handler, the final case calls submitProfile(birthdate, countryId, selectedLanguageIds, isMale) and then uses break. That only leaves the switch, so execution falls through to the "progress to next step" code after it. That code probably advances the step index or view past the end. Returning instead ends the method once submission starts, and the earlier cases still reach the progress code.

AppUtils now lives in app.util, and other screens switch their imports the same way, so the import here has to change too. A test should check two things. First, tapping the female content container selects female and tints only the female icon. Second, on the last step submitProfile runs and the step does not advance.